When several people send me one-to-one chat messages, tapping the notification must open the chat with whoever wrote last, not an earlier sender. Nothing guards this today, and a stale target sends the user to the wrong conversation. I want it pinned down end to end: real messages through the server and push service, then a check of where the shown notification leads.

The community chat tests check things like renaming a group against the server store, but nothing covers what a point-to-point message does on the phone. My concern is the notification's content intent. If the notification is reused or updated for a new sender while keeping an old PendingIntent, the text shows the newest message but the tap opens the earlier person's chat. No app code needs to change for this; I only need a test that exercises the real path. I log in as 13800000001, start the push service, and post two pointchat messages through community/sendPointToPointMessage, first from 13800000003 and then from 13800000002. Each message gets its own id, login_name and text.

Timing is the tricky part. Delivery is asynchronous, so after each send I wait until Robolectric's NotificationManager shadow holds a notification whose EXTRA_TEXT matches that sender's message. Otherwise I might read the first notification before the second arrives. Then I take the first notification, which the wait has just shown carries the newest text, and assert that its content intent's saved Intent has loginName extra "yj-13800000002". This pins down that the tap target follows the latest sender, not only the visible text.